When a user taps share in the story bank and the 100x100 thumbnail fails to load, for example offline or on a bad URL, the share popup never appears and the tap silently does nothing. Sharing should still open, just without the image, while a cancelled load keeps showing nothing.

Right now the share flow in StoryBankActivity asks the image loader for the thumbnail and only calls mPopSelectPicture.showAtLocation and makes mPopupMask visible from onLoadingComplete. onLoadingFailed is empty, so any load failure swallows the user's share action. I'll have onLoadingFailed show the same popup and mask, and set shareImg to null so nothing later picks up a bitmap left over from an earlier successful share. A share built from a stale image would be worse than one with no image. I'll leave onLoadingCancelled alone. The comment inside onLoadingComplete also needs to say the popup opens on failure too.

The same fix goes into MyArtActivity, StoryListActivity and StoryPlayingActivity2 so all screens behave alike. MyArtActivity wraps it in an isFinishing guard; whether this activity needs that too is worth a look. Whatever builds the share message from shareImg must handle null, and that probably needs checking. A test should force a load failure and assert that the popup and mask show and shareImg is null.